The TextListScreen code is hard to read, and the trouble is in how it is written, not in what it does. It casts `this` to its own type before calling commandAction. It keeps a local copy of marginLeft that is just an alias. Inside the line-splitting loop it evaluates a substring and throws the result away. It also assigns the newline index inside an if condition. I want this class cleaned up so it reads plainly, with behaviour exactly unchanged. This matches the tidy-up going on in neighbouring classes, and it makes later work on list layout less error-prone.

Right now the class calls commandAction through `((TextListScreen)this)` in the key handler and in handleCommand. The cast does nothing, because `this` is already a TextListScreen. In the method that builds lines, each iteration copies marginLeft into a final local `n`. The local is used three times and is never changed inside the loop body, so marginLeft can be read directly. In splitLine, each pass of the while loop starts by calling substring(start, end) and discarding the result. Java Strings are immutable, so the call has no effect beyond the work of making a string. The newline index is declared final without a value and then assigned in the middle of an if test.

My plan is to drop the casts, inline marginLeft, delete the dead substring call, and initialise `newline` from piece.indexOf("\n") at its declaration before testing `newline > -1`. I'm keeping the loop structure, the comparisons and the `listItem.text == ""` reference check exactly as they are. The comparison against the "" placeholder only works because the ListItem is built with that same literal. Changing it to equals() would be a behaviour decision, and it doesn't belong in a cleanup. One edge case needs care: the discarded substring could throw if start exceeded end. Since end starts at 0 and only increases, and start is then set from positions inside the piece already taken, this probably never happens, but I'll check that start never runs ahead of end before I remove the call.

Other classes are being cleaned the same way. Board drops its byte-cast masks in favour of complement masks, and the ListItem constructor stops assigning null before the real values. Tests should pin down identical line splitting for text with embedded newlines, for image-then-text placement, and for command dispatch.